In the image pager, if a user starts dragging on the last page and then swipes back toward the earlier pages, the screen still closes as if they had swiped past the end. Swiping back from the last page should browse backward, not leave the screen.

Right now onPageScrolled checks only whether curPos equals imgResIds.length. That value is set when a drag begins on the last page, and from then on every scroll callback schedules LEAVE_FROM_END after 100 ms. The callback never looks at which way the user is moving. A drag back to the previous page therefore fires the exit message over and over, and the activity leaves even though the user only wanted the earlier image.

The position argument tells the two cases apart. On a backward drag from the last page it drops below imgResIds.length - 1. When I see that while curPos is still at the sentinel, I reset curPos to the last index and send nothing. A drag past the end keeps position at the last index, so it still takes the old exit path. I would rather use position than positionOffset, because the offset is ambiguous at the edges. I should still check how curPos gets set elsewhere, probably in onPageScrollStateChanged. A test should cover three images: a backward drag from page 2 stays in the activity and leaves curPos at 2, and an overscroll at the end still exits.